Pulling to refresh the guide screen while the server cannot be reached leaves the progress spinner running forever. The spinner should stop when the fetch fails, and the list already on screen should stay. Right now the screen looks like it is still loading.

In GuideFragment, showTryAgain has an empty body, and its doc comment says both failure callbacks are empty, so a failed fetch leaves the last list on screen. That part is fine. The problem is with a transport failure. The fragment's own comment, once corrected, will say the presenter does not hide the progress bar in that case, so the bar stays visible. I will have showTryAgain set mBinding.progressBar to GONE. It should not clear or replace the adapter. This keeps the fix inside the view, which already owns the rest of the failure handling. I will also update the comment to match.

In SettingJobsTest.guideFromServer, after the list loads with its 3 rows, I will point visit.api.base at an unreachable local port and pull the refresh view. The test should wait for the progress bar to become GONE, then check the adapter still holds 3 items, then restore the base URL to server.baseUrl() so later tests are not affected. I am doing the same unreachable-server check for the cancel button in the cart tests.